In AddRecipeActivityV2, the result handler checks for bare numbers (30 and 31) to tell whether an ingredient was added or edited. These magic numbers are easy to mismatch with the code that launches those activities. The handler should use shared named request codes, with behaviour unchanged.

The result callback switches on the request code. Case 30 reads the "entry" extra as a DiaryEntry and accepts it only if it is a Serving, storing it in addedIngredient. Case 31 casts the extra to Ingredient, stores it in editedIngredient and calls editIngriedient(). The only link to whoever starts those activities is the literal 30 or 31. If a caller uses a different number, the result is silently dropped. I want both ends to refer to one named value, so I'll switch on Crondroid.ADD_SERVING_TO_RECIPE and Crondroid.EDIT_INGREDIENT_ON_RECIPE. The class name suggests a central place for app-wide constants.

I still need to check that those constants exist in Crondroid, are compile-time constants so they can be case labels, and equal 30 and 31. The startActivityForResult calls for these flows should use the same constants, or they can drift apart. The comment above the cases still cites the numbers and may want rewording. Nothing inside the cases changes. A test should confirm that a Serving returned under the add code still populates addedIngredient, and that an Ingredient returned under the edit code still reaches editIngriedient().